The grid layout's two dimension fields have unreadable names, so it is hard to tell which is the column count and which is the row count. The reorder planner sizes and resets its edge arrays from these fields, and nobody can easily check that against its comments. I want these fields named plainly for columns and rows, with the planner reading them that way and behaving exactly as it does now.

Right now ReorderPlanner sizes rowFront and colFront from ZIGRuNn7r1p4Jpqseh and rowBack and colBack from n9iZnVWXlOl70on7gNjk1hgzb. reset() loops over those same two fields to fill every slot with -1. The comment says front arrays are indexed by CQNIiBaxvrETfKNeeG2U positions and back arrays by P40JNmHTff positions. The cell-position class documents those as the first row and the first column. So the field sizing the front arrays must be the row count and the one sizing the back arrays the column count. I rename them countY and countX in the layout class. I could add readable getters or local aliases instead, but that leaves the opaque names alive for every other caller. A straight field rename fixes the naming everywhere, and the compiler flags each stale reference. The other users of the layout probably need the same update, and I still need to look for them.

The real risk is swapping X and Y. On a square grid nothing would show it. On a non-square grid it would give arrays that are too short, or an index-out-of-bounds error. A test should use a grid with different column and row counts. It should check that the front arrays have countY entries, the back arrays have countX entries, and that after reset() every entry is -1.